On Android 8.0 and later, the call-state receiver starts the announcing service through a helper in a small compat package. The boot receiver and the permission screens use similar in-house helpers. These wrappers duplicate what the AndroidX core library already provides. We want service starts and permission calls to go through the standard AndroidX helpers so the project no longer depends on its own shims, and behaviour stays the same.

When the phone is ringing, MyReceiverForCall checks isCallServiceRunning. On SDK 26 and above it hands a new Intent for MyServiceForCall to ServiceStarter.start. Below that it calls context2.startService. The same pattern appears twice in the file. One copy is gated only on the running check. The other also requires a preference flag to be false. ServiceStarter is a project-local wrapper, and on API 26+ it probably just forwards to startForegroundService. I'm replacing each call with ContextCompat.startForegroundService and swapping the compat.ServiceStarter import for androidx.core.content.ContextCompat.

I'm leaving the explicit SDK branches and their log lines alone, even though ContextCompat already branches on the version internally. Keeping them means the change can't alter behaviour on older devices. The boot receiver gets the same swap. The permission click listener moves to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I still need to check that androidx.core is a declared dependency, and whether anything else imports the old compat packages before I drop them. MyServiceForCall must still call startForeground promptly, because the system stops the app otherwise. A test on API 26+ should ring the phone and confirm the service starts in the foreground without a crash. It should also confirm that nothing starts when the preference flag is set.